Opening the app from a quote notification should land on the quotes screen with the notification's category selected. The intent carries the category id in the "Quote" extra. The pager and the category banner should both show that category and then stay put, rather than selecting each other back and forth. The pending notification id should also be cleared once it is used. This path needs a regression test that runs with device-like timing, where the categories arrive before the jump to the category is applied.

The quote tests already cover the online and offline states of the quote screen, but nothing exercises the notification entry path. In that path MainActivity is started with a "Quote" extra, for example "61", and is expected to route to quoteFrag. There it moves the vpListQuote ViewPager to the matching category in getListCateQuote(). The bannerCateQuote Banner is probably kept in step with the pager through page-change listeners. If each one sets the other's current item, they can keep re-selecting each other and never settle. Timing also matters. The categories come from the network and Room, and the jump is applied about 600 ms after the screen opens, so a test that only idles the looper may not match the order of events on a device.

For that reason I pace the test against real time. I loop 200 times, each time advancing the main looper by 20 ms and then sleeping 100 ms, so background work can finish while the looper moves forward. Idling the looper in one go would likely apply the jump before the data lands and hide the problem.

The test should check four things. The destination is quoteFrag. The pager's current item names "Life", which I am assuming is the category for id 61 in the test data; that still needs confirming against the fixture. The banner's current item equals the pager's page. AppConstant.ID_FIREBASE_QUOTE is back to 0 afterwards, so the pending notification is not applied again. I need imports for ViewPager and com.youth.banner.Banner, and I cast the banner as Banner<?, ?> because its adapter type does not matter here.